The share popup's clock keeps ticking after the popup is dismissed: its background timer is never stopped, so it keeps firing every 30 seconds and posting updates to a view that is gone. Closing the popup should stop the clock fully, so nothing lingers or leaks.

Right now initClock creates a local Timer and schedules a TimerTask that runs immediately and then every 30 seconds. Each run calls clockHandler.sendEmptyMessage(0) so the TextView is updated on the main thread. The Timer is only a local variable, so nothing can cancel it later. The cleanup method already nulls seatResponse, shareListener and partList, but the timer thread keeps running. It keeps posting to clockHandler, which probably holds a reference back to the popup and its views.

I plan to keep the Timer in a field, clockTimer. In that same cleanup method I will cancel it and null it, then call clockHandler.removeCallbacksAndMessages(null). Cancelling alone is not enough, because a message sent just before cancel may still be in the queue. The null check covers cleanup running before initClock or running twice. If initClock can run more than once, a new timer would overwrite the old one, so that path still needs a look. A test should dismiss the popup and check that no more clock messages arrive on the handler.